The GoIP device screen tests cover only the path of adding and binding a device. Nothing checks how the detail screen behaves when the bound device is offline. An offline device should not allow rebooting or opening its SIM. The user should still be able to set a remark on it, and that remark should be saved at the backend. The user should also be able to remove the device, which closes the screen and clears the "has VoIP device" flag. Without coverage, a regression in any of these could ship unnoticed.

Today the device test class has one scenario. It signs in, goes through the notice and bind screens, binds a serial number, and checks that the detail fragment's device_state_hv2 shows that serial. That test ends by tearing the activity down with pause, stop and destroy. I'll keep that teardown in place after the new assertion context, so each test cleans up its own screen. The class doc comment describes only the binding flow, so I'll extend it to mention the offline behaviour as well.

The gap is an offline device. Rebooting and SIM access both need a live device, so the detail fragment should disable sim_info_hv2 and reboot_device_tv. Remarking and deletion are pure backend operations and should keep working. I want a test that pins this split down, so a later refactor of the detail fragment can't quietly enable the dead actions or disable the live ones.

I won't drive the bind flow again. I'll seed the fake backend directly: put a JSONObject into the goipDevice table under a new user, goip2, with deviceState OFFLINE. It also gets a sim state, signal, an empty simMark, isShared "N" and zero shared minutes. That is the shape I expect the detail fragment to read, but I still need to confirm the field names against what the fragment actually parses. A separate user keeps the test independent of the first one's data. I then build MyDeviceActivity and wait with the until helper for MyDeviceDetailFragment to be attached with a view. The activity decides between the add flow and the detail screen asynchronously, so the wait is needed.

For the remark, clicking device_sim_remark_hv2 should open an AlertDialog with an EditText whose id is dialog_et. I'll reach it through ShadowAlertDialog.getLatestDialog, type "office line", and press the positive button. The save goes through the backend asynchronously, so I'll wait until the HorizontalView2's left content text reads "office line". I'll also check that the seeded object's simMark changed. That assumes the fake store mutates the same object rather than copying it, which I need to check. If it copies, I'll read the record back from the table instead.

For removal, clicking delete_device_tv should bring up a confirmation dialog, and its positive button confirms. The expected outcome is that the activity finishes and the goipDevice entry for goip2 is gone, so the lookup returns null. AppConfig's getHasVoipDevice should then report "N", so other screens don't think a device is still present. I'll wait on isFinishing rather than asserting at once, because deletion is async too.

This needs new imports: AlertDialog, DialogInterface, View, EditText, AppConfig, ShadowAlertDialog and assertNull. One subtle case is that getLatestDialog returns the most recent dialog. The remark dialog must therefore be dismissed, or at least superseded, before I grab the delete confirmation. Since the delete dialog is created afterwards, getLatestDialog should return it either way.